The banner ad component works, but its code is harder to read than it should be. The constructor fetches the context twice and throws the first result away. The helper behind the adaptive banner sizes returns a width in dp, yet its name does not say which unit it uses. The banner loading code is full of redundant casts and extra parentheses, and the random-size property builds eight throwaway local variables. I want this tidied so the intent is obvious to the next reader, with no change to how banners load or which sizes are offered.

Right now the constructor calls `container.$context()` once as a bare statement and discards the result, then calls it again to assign `context`. A comment even points out that the first call does nothing. The bare call has no effect worth keeping, because the assignment on the next line already reads the same context. Dropping it changes nothing about construction: the form is still passed to super, `context` is still set, and the `Extension` is still created.

The width helper reads the display in raw pixels and divides by density. Its own comment says the adaptive size calls expect dp. The name `getScreenWidth` hides that, and a reader could easily assume pixels and pass it somewhere that wants pixels. I'll rename it so the unit is part of the name, and update every caller: the anchored adaptive property, the inline adaptive property, and both adaptive entries in `RandomBanner`. The calculation itself stays as it is, truncation to int included. The rename is private, so nothing outside this class should call it, though a quick search of the project is cheap and worth doing.

In the load path, `adView` is assigned `new AdView(context)` and then wrapped in `((AdView) adView)` on every call: `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`. It is also wrapped in redundant parentheses when it is passed to `addView`. I'll drop the casts and call the methods directly. That only compiles if the field is declared with a type that exposes those methods, probably `AdView`. I still need to check the declaration, and change it if it is a broader type. The cast on `adSize` to `AdSize` stays, because that value really does arrive as an `Object` from the size properties. The cast on `component.getView()` to `ViewGroup` also stays, together with its ClassCastException note. The parentheses around the test-mode ternary in `setAdUnitId` are redundant too, and the selected unit id does not change: the sample unit in test mode, `adUnitId` otherwise.

`RandomBanner` currently names eight locals (`standard`, `medium`, `rectangle` and so on) only to feed them straight into `Arrays.asList`. Some of the names are misleading, such as `medium` for `LARGE_BANNER`. Listing the `AdSize` values inline removes those names without changing the set or its order. I'll keep the mutable `ArrayList` wrapper and the `new Random().nextInt(size)` pick, so each call still builds a fresh list and chooses uniformly. Both adaptive sizes are still computed on every call, as before.

I considered going further, for example caching the adaptive sizes or pulling the test unit id into a constant. But the comments explicitly note that the adaptive sizes follow the current orientation at call time, so caching would change behaviour. A constant is a separate decision. This pass should stay purely readability-only. Some of the sibling ad components are getting the same kind of tidying, such as spelled-out layout params and plain `this` in listener constructors. Keeping the style consistent there is part of the point.

Since nothing about behaviour should change, a test should pin down the behaviour itself. It should check that the anchored and inline adaptive properties request sizes using the screen width in dp. It should check that `RandomBanner` always returns one of exactly the eight expected sizes. Loading a banner should still clear the target arrangement, attach a single `AdView` that fills its width and wraps its height, set the test unit id when test mode is on, and otherwise use the configured id. An invalid size should still raise the "Wrong ad size" error.